The priority heap calls list and error helpers spread across several differently named utility classes. With the project's helpers being gathered into shared list and state-check utilities, the heap should call those instead, so there is one consistent set of helpers and `offer` and `poll` behave exactly as before.

Right now `offer` skips a value when it equals the root or the element at index 1, and reads index 1 through `ListHelpers.elementAt`. `poll` reports an empty heap through `ErrorReporter.fail("Set is empty")` followed by `throw null`. It then removes every copy of the top value by moving the last element, fetched with `ListUtils.lastOf`, to the root and sifting it down. Those three helpers come from three different places, and I want the heap on the consolidated ones. So I point the index lookup and the last-element lookup at the shared list utility, and the failure at the state-check helper. The heap logic itself stays as it is.

The risky edge is a one-element heap in `offer`. There index 1 is out of range, so whatever the old `elementAt` did there (probably return null or a default) must match what the new lookup does. Otherwise the cast to `Number` breaks. That still needs a look. A test should cover offering into heaps of size zero, one and two, duplicate rejection, polling with repeated top values, and the "Set is empty" failure.